The test covering the Me tab sits apart from the other screen tests, and it only works because several helpers in the team-income test are public. Those helpers should be private to the test package. The test also still carries a temporary debugging wrapper that rewrites any timeout into an ad-hoc "DBG" message. Its last check, that the lucky-team list shows one row per open group of the second product, compares against the rows currently laid out rather than the list's contents, so it can fail even when the screen is right. The test should be clean, co-located with its helpers, and reliable.

The test opens the Me tab, taps the customer-service entry with and without WeChat present, then goes to LuckTeamActivity through the invite entry. There it waits until the product name matches the first item from LuckShopList and the RecyclerView has children. Then it taps the second product, asks the API for that item's LuckUserList, and waits until the RecyclerView's child count equals the number of open groups. It relies on api, next, tapOnMe and text from TeamIncomeActivityTest, and on installWeChat from WxLoginActivityTest. The team-income test is narrowing those helpers to package-private, so a test in the fragment package can no longer reach them. Moving this test into the activity package keeps them usable without making them public again. While moving it, I give it a name that says what it exercises, the Me tab, rather than a fragment class.

For WeChat, I would rather not reach into another test class for an install helper. I want a small shared helper in the same package that installs WeChat for Robolectric. That keeps the tests from depending on each other's internals. WxLoginActivityTest probably has to switch to the shared helper too, and whether its own installWeChat can then go still needs a look.

The try/catch around the first wait was only there to see why the wait timed out. It calls getAdapter() inside the message, and it hides the real assertion failure, so it goes, leaving the plain Shop.until call.

The final condition is the real fix. getChildCount on a RecyclerView counts only the views the layout manager has attached. If the open groups outnumber what fits on screen, the child count stays below `open` and the wait never passes. Comparing getAdapter().getItemCount() against `open` checks what the list holds, which is what the test means. The first wait can keep getChildCount() > 0, because there I only want proof that something is laid out.

The test should pin down three things. The Me tab stays put without WeChat. The service tap reaches the WeChat provider once WeChat is installed. And after switching products, the shown name and the list's item count both follow the API's data for the second item, with five items in total.